The login response handler reports its converted error by passing the bare message code 4011 to sendMessage. Readers can't tell what it means, and it can drift from the other handlers. It should use the shared, named message code so every handler reports this case the same way.

Right now PinkLoginHandler turns a PinkErrorNode into an ErrorNode through toErrorCode(). It then calls sendMessage with the literal 4011, so the base onFailure and toast logic handle it. BaseResponseHandler does the same thing in its default branch with 4011, and its no-argument sendMessage uses 4007. These numbers are scattered literals. Nothing ties them to their meaning or keeps them in sync. I'm moving the base handler to named constants in WhatConstants.SnsWhat, using ERROR_CODE_IS_NOT_NULL and REQUEST_FAIL. The login handler should use the same name for its 4011 rather than define its own.

The catch is that the constant must still equal 4011. The base handler's message dispatch probably switches on that value, so behaviour should stay identical. I still need to check whether other literals like 1029 get the same treatment. A test should confirm that a login error still reaches onFailure and still shows the toast.